The seat-map test suite has a test that renders a single free seat to a bitmap under native graphics mode. It asserts an opaque centre pixel and fully transparent pixels at the four edge midpoints. This pins the test to exact drawable artwork and padding rather than to booking behaviour. It is wanted out so the suite only checks what users actually do with the seat map.

The test `eachFreeSeatIsDrawnApartFromItsNeighbours` opens the "dm2" seat map and takes the grid cell at `firstOpen()` minus the first visible position. It picks whichever of `tv_seat` or `tv_vertical_sleeper` is shown and draws it into an ARGB_8888 bitmap. It then expects alpha 255 at the centre and alpha 0 at the middle of each edge. That makes it a pixel test of the seat drawable's margins. Any harmless change to the artwork, padding or scaling would break it, even though nothing about seat selection or booking changes. It also needs the `GraphicsMode` NATIVE annotation, which is probably heavier and less portable than the rest of the Robolectric suite.

I considered loosening it, for example by checking padding values or comparing view bounds against neighbours. That would still tie the test to layout details rather than behaviour, so I'd rather delete it outright. The other tests, such as `bookingWithNoSeatIsRefusedAndThePriceFilterKeepsOtherFaresOut`, stay as they are. `firstOpen()` and `HomeRoute.assertShown` likely have other callers; I still need to check whether any imports become unused once this test is gone. No new test is needed.